The message bubbles on the moment card's back side ignore the background colour and transparency set in the dialogue styles. Both the role's incoming bubbles and the user's outgoing bubbles should be filled with their style's background colour at that style's alpha, so the card matches the chat screen's look.

The moment layout's view ids have also been shortened, and the card no longer builds against them. The front image, back panel, message list, close button and holder space must keep working with the new ids: flip, close, image loading and the list.

MomentView inflates its layout through a view binding and reaches every child through generated names. Right now that means messageList for the RecyclerView, frontImage and backLayout for the two faces of the flip, closeButton, and holderSpace behind the public holder property. The layout now uses the ids list, front, back, close and holder, so each reference has to follow. The init block, the holder getter and setImage all need the new names. That includes both cameraDistance blocks and the -180° starting rotation of the back. FlipAnimatorListener also swaps visibility between the front and back through view.binding, so it changes with this view. It is a public class that takes an internal MomentView and reaches into its binding, so I make it internal as well. Other code may still use the old generated names, and I need to search the project for them.

The visible problem is in ChatAdapter.onBindViewHolder. For AcceptTextHolder it calls binding.parent.helper.h(...), and for SendTextHolder it calls binding.content.helper.h(...). Both pass MessageFormatter.textStyle built from the style's fontSize and lineSpacing. Nothing ever reads backgroundColor or backgroundColorAlpha from getRoleDialogueStyle() or getUserDialogueStyle(), so the bubble fill stays at whatever the layout defines.

I replace those calls with getHelper().setSolidColor(MessageFormatter.tintColor(backgroundColor, backgroundColorAlpha)) on the same views as before. For an accept item that is the parent container, and for a send item it is the content view itself. I keep that asymmetry on purpose, because it probably reflects which view carries the rounded background in each item layout. I use tintColor rather than combining colour and alpha inline so the alpha rule stays in MessageFormatter, shared with wherever else bubbles are tinted.

This drops the helper call that applied fontSize and lineSpacing. I still need to confirm that MessageFormatter.format, or the item layout, covers text size and spacing. Otherwise the styled sizes would stop taking effect on this card.

In AcceptTextHolder I add non-null assertions to both the inflate call and the bind call. That makes the non-null contract of the generated binding explicit at the Kotlin boundary. It does not change behaviour, because inflate always returns a binding. The existing comment about inflating with attachToParent false still applies, since bind(itemView) wraps the same root.

For edge cases, an alpha of zero should give a fully transparent fill, not a fallback colour. Recycled holders must be re-tinted on every bind, and setting the colour unconditionally in both branches covers that. If role and user styles share one colour, both bubble types should simply look the same.

A test should bind one item of each type with distinct styles. It should then check that the accept item's parent and the send item's content view report the tinted solid colour derived from each style's colour and alpha. A second check should drive the flip listener and confirm that front becomes GONE and back VISIBLE when the first animator ends.